BalanceAnalysisCallback extends androidx.databinding.j_2.a_2 and overrides d(int, j_2). These names are unclear and do not match the public data-binding API that the rest of the app is moving to. The callback should be a normal property-change callback, so it builds and stays readable alongside the other view models.

Today BalanceAnalysisCallback subclasses j_2.a_2 and overrides d(int i, j_2 observable). It null-checks the observable through h_2.f and then calls balanceAnalysis.refresh() whatever the id is. The other classes that register change listeners, such as DirectDebitListViewModel, NewBeneficiaryViewModel, TransferAmountView and TransferFormPresenter, are switching to Observable.OnPropertyChangedCallback with onPropertyChanged(Observable, int). If this class keeps the unclear base type, it no longer lines up with the others and probably stops compiling once those names go away.

I extend androidx.databinding.Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable observable, int i). The argument order is reversed from d, with the sender now first, so I have to swap the parameters and not only rename them. The body stays the same: the h_2.f null check stays and refresh() still runs for any property id. Whoever registers this callback probably passes it to addOnPropertyChangedCallback, and I still need to check that call site. A test should fire a property change on an observable carrying this callback and confirm refresh() runs for any id.